The seat map screen's `showSeatMap` method uses muddled local names that make it harder to read than it should be. The bus parameter is called `busBusRep`, which stutters. The per-row layout params are called `paramsExample`, as if copied from a sample. The seat looked up for each grid cell is the cryptic `sr`. I'd like these renamed to plain, descriptive names so the seat-map code reads clearly. Behaviour must stay exactly as it is. This is part of a wider tidy-up of unclear variable names across the app's activities.

`showSeatMap` takes a `BusRep` and a seat limit, swaps in the seat assignment layout, and fills a map from each `SeatRep` in `seatRepList`, keyed by row * 10 + column. It then walks rows 1..`numOfRow` and columns 1..`numOfColumn` and builds a `TableRow` of buttons. A cell whose entry is not a seat gets an invisible weighted button. An available seat gets a click listener. A taken seat shows a traveller-group symbol, and a pending one shows the pending symbol instead. The logic is fine. The names are the problem. `busBusRep` doubles the type name into the variable. `paramsExample` describes where the snippet came from, not what it is, which is the layout params for the row. `sr` gives no hint that it is the `SeatRep` for the current cell.

I'll rename `busBusRep` to `bus`, `paramsExample` to `rowParams`, and `sr` to `seatRep`. The name `seat` looks tempting for the cell variable, but the inner branches already declare `Button seat`, and the outer for-each over `seatRepList` also uses `seat` for a `SeatRep`. Reusing `seat` for the lookup result would either clash with the button or add more confusion. `seatRep` matches the type, so it is the clearer choice. `rowParams` also stays distinct from the per-button `params` used inside the column loop, so the two kinds of layout params can't be mixed up.

These are purely local identifiers: a method parameter and block-scoped locals. Renaming them changes nothing outside the method. The `final` on the parameter stays, because the anonymous click listener for the continue button still reads `bus.id` when it builds the intent for `TravellerInfoActivity`. Callers pass the argument by position, so they need no edits. I still need to rename every use inside the method: the `seatRepList` loop, the continue-button listener, both loop bounds, and each `seatRep` field read (`isSeat`, `seatNo`, `seatStatusType`, `id`, `travellerGroupType`). A missed one would fail to compile, not misbehave quietly, so the compiler will catch it.

I'm leaving the existing quirks alone on purpose, since the aim is readability only. The row * 10 + column key is untouched, and its comment already notes that keys stay distinct only while columns run 1..9. The lookup result is still dereferenced without a null check, and the loop comment already says the list must hold an entry for every cell. The pending branch still overwrites the group symbol. Changing any of that would mix a behaviour change into a rename and make it harder to review.

The same tidy-up is happening in the other activities. The misspelled `availabeCreditStr` becomes `availableCreditStr`. `t1` becomes `travellerTypeView`. `totalPriceText`, which actually holds per-ticket text, becomes `perTicketText`. `tmpSourceStr` and `tmpDestStr` become `sourceName` and `destinationName`. The route and boarding names in the booking details are renamed to say what they hold. The locale flag check in the search screen is renamed along with it. I'll keep the seat map edit consistent with that style: name things after what they hold.

No test should see a difference, and that is what a test ought to pin down. A seat map built from a known bus layout should yield the same grid, the same text and backgrounds for available, taken and pending seats, and the same extras on the continue intent: the trip id from `bus.id` and the selected seat ids. Compiling cleanly plus a run-through of the seat screen should be enough to confirm the rename.